The collapsible banner ad listener hides and shows its placeholder and container with bare numbers passed to setVisibility, such as 8 and 0. A reader has to remember which state each number means. The visibility changes should read as named states, with no change in behaviour.

In CollapsibleBannerAdListener, onAdFailedToLoad hides both the placeholder and the container by passing 8. On load success, the loaded-ad callback also passes 8 to hide the placeholder, then passes 0 to show the container after the adView is added. The numbers are correct, but they give no hint of intent. Elsewhere the same numbers carried explanatory comments ("8 is View.GONE and 0 is View.VISIBLE"), which shows they are easy to misread. I am replacing them with View.GONE and View.VISIBLE. The constants have the same values, so the runtime behaviour stays the same.

I use GONE and not INVISIBLE because the placeholder and container should give up their layout space when there is no ad. Using 8 already does that. The same cleanup is needed in the plain BannerAdListener and the native-ad listener, and in similar spots in the premium screens and dialogs, so the whole codebase reads consistently. This file needs android.view.View imported if it isn't already. No new test is needed. An existing test that checks visibility after a load failure and after a successful load should still pass as it is.